The settings page shows the reading engine and the dictation tuning only as plain text, so users cannot switch between phone and ECHO voice or adjust silence sensitivity there. The audio-retention period is shown but cannot be changed. The "clear uploaded local audio" action only removes recordings past the retention period, not everything already uploaded as its label says. "Disconnect and re-pair" leaves the old session in place. Users should be able to edit all of these on the page, the purge should do what its label promises, and re-pairing should start clean.

Today SettingsScreen keeps each preference in its own remembered state, read once on entry, and builds the device, segment and local-audio block inline. It shows the engine and tuning as two MutedLine strings and never offers controls for them. The retention line reads retentionDays but nothing on the page writes it. The purge confirm button calls MeetingMicService.purgeByDays with AppPrefs.audioRetentionDays, so it only removes uploads older than the retention period, while the button and dialog promise to clear uploaded audio. The unpair button calls onUnpair directly and leaves the view model's session alone.

The editable UI already exists in SettingsScreenContent and SettingsScreenLambda. Both take MutableState holders that the caller owns, so they can read and write without extra callbacks. The simplest fix is to hoist the states into SettingsScreen and hand them over. I keep the remember blocks but bind them as plain State values, and use delegated vars only for the values the screen itself still touches: mediaKeys in its switch, usage, purgeNote and confirmPurge in the dialog, and a delegated val for retentionDays in its text. ttsRoute goes in as a State too. The content signature probably needs it as State<TtsRoute?>, because the route can be unknown before the first report, and the inline line would otherwise print "null". For this to compile, SettingsScreenLambda, DeviceChoiceRow and TuningRow have to be internal rather than private. The content's rows use buttonLabel, which DeviceChoiceRow already has, instead of a note parameter.

I could keep the inline column and just add an editor for the retention days. But then the device and segment logic would exist in two places, and the default-row and labelling work in the shared content would go unused. Passing the states over keeps one implementation. It is also why each save helper writes to AppPrefs and then reads the value back into the state. The highlighted row then always matches what was actually stored.

The prefs API is moving to save-prefixed names, so setMediaKeys becomes AppPrefs.saveMediaKeys here. The engine buttons use SpeakPrefs.save, and sliders persist through ListenPrefs only on release, not on every drag step. The purge becomes MeetingMicService.purgeUploadedNow, whose result reports drafts rather than deleted. The "nothing to clear" message now keys off drafts == 0, and usage is recounted afterwards as before. Unpair calls vm.clearSession() before onUnpair, matching the other settings cards that are switching from clearCachedAudio. If clearSession throws, onUnpair is still not reached, the same as in those cards.

Edge cases to keep in mind: a stored input id that matches no listed device, or a segment length outside the fixed choices, should leave every row unselected rather than crash. The device lists are still captured once per visit. Changing the retention days should recount usage right away, so the footprint figure and the retention line agree. The nullable route needs a sensible label.

Tests should check the following. Tapping a device row persists the id and highlights that row. Picking the default output stores -1. Changing the retention days updates both the stored value and the usage state. Confirming the purge calls the uploaded-now purge and shows the empty message when zero drafts are cleared, otherwise the count and freed bytes. Unpairing clears the session before navigating. Dragging a slider changes tuning in memory but saves only when the drag finishes.